The fan drawing renders wrong. The chevron's slanted points come out in the wrong places because the 45-degree offsets use a value that does not match a 45-degree angle. The paint method also disposes the graphics context that Swing passed in and draws straight onto it. Once the drawing is rotated, that leaks the turn onto the border and child components, and it can disturb later painting. The fan should be drawn with correct 45-degree geometry. Painting it should leave the caller's graphics context untouched, so the border and children still paint normally.

Right now paintComponent casts the incoming Graphics straight to Graphics2D and draws on it. At the end it calls both g.dispose() and g2d.dispose(), and those are the same object. Disposing a Graphics you did not create is wrong in Swing. The caller still owns that context and goes on to use it for paintBorder and paintChildren. The drawing is also meant to be turned, so any transform set on g2d would carry over to the border and the children. For the polygon points, x3, x5, y3, y4 and y5 use Math.sin(45.0). That treats 45 as radians, which gives a value of about 0.85 instead of the intended √2/2 ≈ 0.707. So the limb offsets are off by a noticeable amount.

My fix is to take g2d from g.create() and keep the single g2d.dispose(), since the copy is mine to release. The call to g.dispose() goes away. I could instead save the original transform and restore it at the end. But a copy also isolates clip, paint and stroke changes, and it makes the dispose correct. For the angle I wrap the 45.0 in Math.toRadians at each of the five uses. A precomputed constant would be tidier, but a direct conversion keeps the intent readable where it is used. The results are still cast to int, so small truncation differences remain.

Other changes in the project probably apply the rotation that the comment mentions. I should check that nothing else in this class paints on g after super.paintComponent. A test should render the panel into a BufferedImage and check two things: that the border pixels are unrotated, and that the chevron's third and fifth points fall at circleX plus 0.8 or 0.2 of the diameter, offset by limbWidth·√2/2. It should also confirm that painting twice does not fail because of a disposed context.